Several parts of the app's code are harder to read than they need to be. There are throwaway local variables, casts that do nothing, and names that are cryptic or misleading, such as scOld, selBean, current3 or a field called defaultName that actually holds a store URL. Other places use bare SDK numbers or a raw resource id instead of named constants. I want these spots tidied so the code says what it means. Nothing the app does may change: favorites, night mode, analytics, logos, alarms and notifications must behave exactly as they do today.

The local data manager has small pieces of noise that I want to clear out. The favorite add and remove paths copy station.getName() into a local just to wrap it in an array. applyNightMode copies its launch parameter into onLaunch and never uses the parameter again. The saved-init reader assigns the Gson result to data and then returns it. loadStationLogo casts new RequestOptions().error(...) and ro.placeholder(...) to RequestOptions, although the variable is declared as BaseRequestOptions<?>. Each of these makes a reader wonder whether the extra step matters, and none of them does.

The reorder logic for favorites needs the most care. It reads the ids of the stations at oldIndex and newIndex from getFavoriteStations(), finds their positions in favoriteIds, removes the old position and inserts the old id at the new position. The names scOld and scNew say nothing, so I am renaming them oldStationId and newStationId. I am also dropping the (Object) casts on the indexOf calls. favoriteIds is probably a list of Integer, and indexOf takes an Object, so the int still autoboxes and the lookup is unchanged. The call I must not disturb is favoriteIds.remove(indexOfSwappedStationOld). It has to keep receiving an int position and not a boxed id, otherwise it would resolve to remove(Object) and drop the wrong entry. The insert with add(indexOfSwappedStationNew, oldStationId) keeps its index and value types as they are.

I could have gone further, for example pulling the analytics call into a helper or restructuring the Glide options. I keep this to renames and removals so the behaviour is plainly the same. The logo path still uses the local drawable when getStationLogoResId returns non-zero. Otherwise it still adds the placeholder and loads the remote URL with the headers from buildStreamHeaders. Dropping the casts is fine because placeholder on BaseRequestOptions<?> still yields something assignable to BaseRequestOptions<?>, and apply accepts that type.

The same pass covers other files. In the session manager, selBean becomes station and the serialised JSON becomes stationJson, while the intent extra key IntentExtraStationId stays exactly as it is. Literal SDK levels 19, 21, 23 and 29 become Build.VERSION_CODES constants, and the raw icon id in the off-timer dialog becomes R.drawable.ic_content_clock. In the data manager, stationPlayedClickAgo becomes mercyPeriodPassed. The widget receiver's action array stops being called animations. In the localized-name base class, current3 becomes language, and its comment no longer claims a three-letter key. I also rename CategoryDefaults.defaultName to marketUrl, which means rateApp in AppUtils must switch to the new name. Any other reader of that field still needs a search, because a missed reference would break the build.

On edge cases, the night mode branch must still save to preferences only when launch is false. The saved-init reader must still fall through to its catch blocks for malformed JSON or a missing file. Both analytics events still sit inside their try blocks and only fire for a non-null station. The condition in mustShowInterstitial and its debug output stay logically the same, and only the local's name changes.

A test for this should pin down the reorder using the example in the code's comment. With favorite ids 5, 9 and 7 where 9 is unknown, the visible list is 5 and 7. Moving index 0 to 1 must produce 9, 7, 5 in the saved favorites. That case would catch any slip between position-based and value-based list calls. I would also check that applyNightMode writes preferences when launch is false and leaves them alone when it is true. Finally, loading a saved init from a corrupt file should still return null.